The move/copy dialogs repeat the same small rules in several places: the list of file types treated as text, and the way newlines are flattened out of a message before it is shown. If the copies drift apart, the warning a user sees and what the copy actually does can disagree. Each rule should live in one place, with behaviour unchanged.

Today stripNewLineChars in AbstractMoveCopyDialog does the work itself. It turns a null message into an empty string with StringUtils.defaultString. It then replaces HostServicesCoreConstants.LINE_DELIMITER with a space, and after that any lone "\n". The order matters: per the existing comment, replacing the delimiter first keeps a "\r\n" delimiter from leaving a stray "\r". This is the only reason the class imports HostServicesCoreConstants.

The surrounding work pulls the duplicated text-type list into HostServicesCoreUtilities.isZfsTextType. In the same spirit, I want the newline stripping to live in CopyUtilities.stripNewLineChars so other copy dialogs can share it. The protected method stays as a thin delegate rather than being deleted, because subclasses may call or override it. Then the HostServicesCoreConstants import can go.

The helper has to keep the same contract:
- null gives "".
- The delimiter is replaced before the bare "\n".
- Each occurrence becomes a single space, not nothing.

I still need to check that CopyUtilities implements exactly that. A test should pin down four cases: a null message, text containing "\r\n" (one space, no leftover "\r"), text containing a lone "\n", and text with no line breaks at all, which should come back unchanged.